Loading a save file leaves the file handle open, both after a successful load and when the load is rejected as too small or lacking the expected header. Leaked handles pile up over repeated loads and can block the file on some systems. The stream should always be closed, with loading behaviour and error messages unchanged.

The SaveFile(File) constructor opens a FileInputStream and reads into data in a loop until it has FILE_SIZE bytes or read returns a non-positive count. It then throws an IOException if the byte count is off or if the leading bytes don't match FILE_HEADER. The stream is never closed on any of these paths, so every load leaks a descriptor, and every rejected load does too. The fix is to put the stream in a try-with-resources block that wraps the read loop and the header check. That covers normal exit and each throw without adding a finally block and a null check. The exception types and message texts stay as they are, so callers see no difference. The same leak pattern probably shows up in the import, export and save-writing code, and those need the same treatment. SaveManager.write already calls close() by hand, which is redundant but harmless inside try-with-resources. A test should load an undersized file and a file with a wrong header, check the original messages, and then check that the file can be deleted or reopened. That would show the handle was released.